The WebView cache is meant to expire once a day, but in practice it is cleared almost every time a page loads, and when clearing does run the cache directories are never actually removed. Pages should keep their cache for a full day, and after that the stored web cache folders should really be deleted from disk. This avoids constant refetching and stops stale files from piling up.

In both places that check expiry, `DataStorageUtils.readLong(url)` is compared with `DateUtils.getTimeInMillis()`, and the difference is tested against `24 * 60 * 60`. That constant is a day in seconds. If `getTimeInMillis` returns milliseconds, as its name suggests, the threshold is only about 86 seconds, so `clearWebViewCache()` fires nearly every time. I'll keep the comparison as it is and scale the constant by 1000 as a long literal. That keeps the arithmetic in long and matches the millisecond timestamps. Converting the stored values to seconds would be the wrong fix, because the stored values are already millisecond values written from `nowTime`. Both copies of the check have to change together.

Inside `clearWebViewCache`, `context.deleteFile(path)` is the wrong call. It takes a bare file name relative to the app's private files directory and rejects paths containing separators. It also can't remove a directory that has contents. So neither `webviewCacheDir` nor `webCacheDir` is ever removed. I'll replace it with a small recursive delete that walks `listFiles()`. It has to handle a null result for plain files or unreadable directories, and it deletes each entry after its children. A test should confirm that the cache survives an elapsed time under a day and is cleared at a day or more. It should also confirm that both directories, including nested files, are gone afterward.